In the BelvaRiaPresenter, the debug logging for Firebase analytics events and for the push-key path calls an unclear helper, `oo.a_2`, through opaque methods like `b(...).g(...)` and `d.b(...)`. It is hard to tell what level or tag each message gets. The logging should go through the project's standard Timber logger. Messages, tags and levels should be readable and match the rest of the codebase.

Today the presenter logs two Firebase events, one after the `logEvent(eventCode, params)` call and one after the `uuEventCode` call. Both go through `oo.a_2.b("Firebase-Event").g(...)`, with the text "Event: … </br> +++++ Extra data: …". When the stored hash differs from `hashKey`, it also calls `oo.a_2.d.b("Push")`. The names say nothing about log level. Other presenters and factories are moving the same "Firebase-Event" pattern to `Timber.tag("Firebase-Event").i(...)`, so I'll do the same here and import `timber.log.Timber`. That keeps the tag and message text exactly as they are, so anyone filtering logs by "Firebase-Event" sees no difference.

The "Push" line goes to `Timber.e("Push")`. I'm mapping the `d.b` call to error level, the same reading of `d.*` that has `d.a` becoming `Timber.d` elsewhere. The analytics calls and the branches in `when` that pick `setUserCode` or `setPreviousVersion` stay as they are. Only the logging calls change.

There's not much worth testing beyond behaviour staying the same. If anything is tested, it should plant a Timber tree and check that a "Firebase-Event" info entry with the same message appears for both events. It should also check that "Push" is logged only when the stored hash differs from the key. The remaining `oo.a_2` call sites still need a pass.